Several robustness problems exist in the contacts/circle screen. Tapping one of the two header rows at the top of the contact list opens the detail page of the first or second contact as if a real row had been tapped. When the fragment's view setup runs again, a second letter-index overlay window gets attached while the earlier one stays attached to the window manager. Broadcasts that arrive before or after the lists exist can hit list views that are null. Header taps should do nothing, only one overlay window should ever be attached, and late or early broadcasts should be ignored instead of crashing.

The contact list has two header rows, and onItemClick turns a row position into a data index with position - 2. For positions 0 and 1, though, it passes the position through unchanged. Tapping a header therefore opens listData_contacts at index 0 or 1, which is a real contact the user never chose. The fix is to return early when the position is below 2 and otherwise always subtract 2. I thought about clamping instead, but a header is not a contact, so doing nothing is the correct behavior.

The overlay TextView is added straight to the WindowManager. The setup code inflates a fresh one and assigns it to the overlay field every time it runs. If it runs a second time, the old view is still attached and the field no longer points to it, so onDestroy can only remove the new one. Before inflating, I remove any existing overlay through the activity's WINDOW_SERVICE. removeView throws if the view was never attached or was already removed, so I wrap the call in a try/catch and log, because that case should not stop setup.

For the receivers: the broadcast_contact branch calls contactListView.onRefreshComplete without a null check, so I bail out early when it is null. The broadcast_refresh_recently branch checks recentlyListView for null but calls refreshRecentlyList outside that check. I move the call inside, on the assumption that refreshing without a list view is pointless and probably unsafe. refreshChatGroupList rebuilds the adapter and sets it on chatGroupListView, so it gets its own null guard. That covers callers beyond the broadcast branch, which already checks.

Tests should show that tapping positions 0 and 1 starts no activity, and that tapping position 2 opens the first contact. Running view setup twice should leave exactly one overlay attached. Sending each broadcast before the views exist should not throw.